The screens currently reach their column and row measure policies, and their arrangements, through several wrapper helpers. ColumnLayouts, RowLayouts and Arrangements come from `layouts`; other screens use ColumnPolicies, RowPolicies, BoxPolicies and Arrangements from `layout`, or layout.Columns and layout.Rows. These are parallel routes to the same layout building blocks, and nothing keeps them in agreement. Every screen, this file info screen included, should build its columns and rows through one shared set of layout entry points, so layout behaves the same everywhere and the extra indirection goes away.

In this screen the outer column, inset 12 inside the safe padding, gets its policy from ColumnLayouts.columnMeasurePolicy with Arrangements.center and CenterHorizontally. The header row gets its policy from RowLayouts.rowMeasurePolicy with Arrangements.spacedBy(6) and CenterVertically. Both calls pass composer3 and the flag 54. The other screens reach the same concepts by other names, such as ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, layout.Columns.measurePolicy and BoxPolicies.boxPolicy. That spread is the actual problem. Each wrapper is one more place where arrangement or alignment could quietly differ.

My plan is to point every call at the shared classes in package z. Column policies will come from u_2.columnMeasurePolicy, row policies from Q_2.rowMeasurePolicy, and arrangements from l_2 (Center, Top, Start, spacedBy). Box policies will come from p_2.maybeCachedBoxMeasurePolicy. The names u_2, Q_2 and l_2 are unclear, but they are what the other screens will use, so one consistent target beats inventing another wrapper layer. I am leaving the alignment arguments from f0.a_2, the composer and the trailing flag values unchanged, so each call maps one to one.

The mapping has to be exact. Arrangements.center becomes l_2.Center, and spacedBy(6) keeps its 6. I believe the old Arrangements.top maps to l_2.Top and rowDefault maps to l_2.Start, but I should check that they match. After the swap, the `layouts` imports in this file are unused and can go, and u_2, Q_2 and l_2 need importing. The other screens need the same migration. A test or screenshot check should confirm that the outer column stays centred both ways and the header row keeps its 6 spacing with vertical centring.